Many date and clock views, and the notification listener, read LauncherState.apps into a local list that is never used. The leftover reads, and the ListEntry and List imports that exist only for them, add noise and trigger unused-variable warnings. Drop them without changing behaviour.

In SpacedDateView2, scheduleDateUpdate creates a Handler, assigns LauncherState.apps to a local named entries, then posts a delayed Runnable. Nothing reads entries afterwards. The same dead read appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView and DateCardWidget, each just before a 350 ms postDelayed. NLService has one too, inside its badge loop. Reading a static field has no side effect, so deleting the assignment changes nothing at runtime. I am not capturing the list anywhere else, because no callback needs it.

Once the local is gone, the ListEntry and java.util.List imports in SpacedDateView2 lose their only use, so they go too. The LauncherState import stays, since the file probably still refers to it elsewhere; the compiler will say if it doesn't. In NLService I keep List and ListEntry, because folderList still needs them. There is no new behaviour to test, so a clean build plus the existing checks that the date views still refresh after the delay are enough.